Thematic point markers sometimes never appear. If any single point's icon fails to download, no markers are placed at all. Also, tapping an indoor point returns no info when no outdoor points are loaded. One bad icon or an empty outdoor list should not break the whole thematic layer.

Right now the background runnable wraps the whole icon-loading loop and the call to pointInterface.setPointMarkers in a single try/catch on IOException. When Picasso's get() throws for one bean, the loop stops and the marker call is skipped entirely, so the remaining points get no icons and nothing is drawn. I'll move the try/catch inside the loop around each bean's icon load. A failed bean is then left without an icon bitmap, and setPointMarkers always runs afterwards with the full list. Whatever consumes the beans probably needs to handle a missing bitmap, and that still needs a look.

getPointInfoForLatLng has a similar early exit. It returns null as soon as outPoints is null, so inPoints is never searched. I'll search outPoints only when it is non-null and then fall through to the inPoints lookup. A test should cover a list with one unreachable icon URL and confirm markers are still set for every point. It should also check that an indoor LatLng resolves when outPoints is null.